The activities and views refer to their main-thread Handler under different field names: handler, mHandler and uiHandler. This makes the post-to-main-thread pattern hard to follow and easy to get wrong. I want one consistent name used everywhere so every background task posts to its owner the same way.

In MenuItemListener, both menu branches close the popup, then check context.handler for null and post either a QuickImagePoster or a CacheClearPoster. The method returns false once work is posted. Sibling tasks across the codebase reach their owning activity's handler as handler, mHandler or uiHandler, even though each is used the same way: check for null, then post the next step. That inconsistency is the whole problem. I'm settling on mainHandler because it says what the handler is for, and none of the three existing names clearly wins.

This is a rename only. The null checks and the return values stay exactly as they are. When the handler is null, nothing gets posted and control falls through to whatever comes after these branches. The field declarations and every other reference to them still need a look, or the project won't compile. Compilation is the main test. A quick check that menu item 0 still posts the image task, and that the other branch posts the cache task, would confirm nothing changed in behavior.